The ShimmerMedium native ad view no longer lines up with the reworked shimmer base class. Its overrides and its ad-binding call still use the old hooks, the old nullable ad parameter and the old binding helper, and it still depends on a custom lazy helper. It should compile against the current base API and keep binding the same fields as before: icon, CTA, headline, body and media.

ShimmerMedium currently inflates layout_shimmer_medium into itself through `lazyInit` imported from `ai`. It overrides `onAdChanged(config)` as a no-op and `bindAd(ad: NativeAdData?)`. That method calls `bindNative` with named arguments: the view itself as `binding`, `icon`, `cta` as the call to action, `primary` as the headline, `body`, and `cvMediaView` as the media view. The sibling shimmer views are moving to a renamed base contract together: the release hook becomes `releaseAd`, `bindAd` takes a non-null `NativeAdData`, and the helper becomes `applyAdPlace` with parameters `data`, `adContentView`, `ivIcon`, `cta`, `tvPrimary`, `tvBody` and `cvMediaView`. That leaves this class out of step with them.

I will make the same mechanical change here that the other shimmer views get. I swap `lazyInit` for Kotlin's standard `lazy` and drop the import. The inflate-then-bind(this) body stays as it is. I rename the override, tighten the parameter to non-null, and map each argument one to one, so this view is still the content view and `cvMediaView` still carries the media. Whatever calls `bindAd` now has to deal with a null ad before the call, and that is probably the base class. That still needs a look. A test should check that each slot still reaches the right child view after the rename, especially `tvPrimary` and `cvMediaView`, and that `releaseAd` stays a no-op.